While the system-messages screen is open, a newly pushed message never shows up in the list. The only way to see it is to leave and reopen the screen. New messages should appear right away and the list should scroll to them. The link keywords inside a message should keep working against the renamed entry accessors for the keyword and its callback.

Today ChatAdapter only gets its rows through setMessages, and nothing tells the ListView that they changed. The system-message activity holds a handler that receives new pushes while the screen is open. When it appends a ChatMessage, it needs one call that both replaces the adapter's list and redraws it. I'm adding a small update method that calls setMessages and then notifyDataSetChanged. I'm not making setMessages notify on its own, because it is also called once during setup before the adapter is attached, and keeping it plain keeps that path simple. The caller probably passes the same list instance it just appended to. That's fine, since the count comes from items.size() and the notify forces a re-read.

In getView, the keyword-highlighting loop now reads the keyword through getName and the listener through getCallback, matching the entry type's current accessors. The search still resumes at the end of the previous match, so spans never overlap. ItemHolder's constructor is now called with the adapter and a byte argument. The purpose of that second argument is unclear, so I still need to check that it matches how ItemHolder is declared. A test should check that getCount grows after update. It should also check that the key "ab" in "abXab" produces spans at 0–2 and 3–5.